Switching the steles screen back to the recommendations after viewing another sort mode (for example, hot steles) can leave the list broken. If the collections reply arrives before the recommended steles page, the index rows get laid out with the other mode's row types still bound. The recommendations index should always show its own rows, whatever order the replies come in.

Today showVolumes and showAuthors decide how to notify the adapter only by whether volumeItems or authorItems were empty before. If they already held data, the code assumes the index is on screen and rebinds only the volume section and its row, or the author section and its row. That assumption breaks when the user has moved to another mode, such as the hot steles. Those share the recommendations' layout manager, and their rows are still what the adapter shows. Coming back to sort 0, the collections reply can land first. replaceListItems(indexItems) swaps the data, but a narrow range change leaves the remaining positions holding view holders of the wrong type.

The fix is to check, before replacing, whether the adapter already shows the index: adapterItems from position 1 onward equal to indexItems. If it does not, fall back to notifyDataSetChanged, the same as in the empty case. This keeps the cheap partial rebind for the common case of refreshing an index that is already shown. It is better than always doing a full refresh, and more reliable than tracking the mode by hand. The same guard belongs in showAuthors. The test opens the steles, sorts by 3, waits for the hot list, and sorts back to 0. It then feeds showVolumes with the existing volumes, forces a measure and layout, and asserts that every child's view type matches adapter.getItemViewType at its position.